The personalized card screen no longer fits the rest of the app. Shared pieces it depends on now live elsewhere or go by other names: the session holder that keeps the primary account list, the class that holds the logging status constant, the amount/barcode helper's package, and the base fragment's inflated view field. This screen still points at the old ones. It should build against the current project and behave as before: default to the first primary card, show the card selector, and encode the selected card's reference number as a 400x400 QR code, logging any encoding failure.

Today the fragment calls AmountFormatter.generateBarcode with the selected card's reference number, a format value a_2.c and a 400x400 size. It catches g_2 and logs through CardUtils.logDebug with Constants.errorStatus. The names a_2 and g_2 under c.e.e are unclear and say nothing about intent. The comment says the code encodes a barcode, and VirtualCardDetailFragment is moving from c.e.e.a_2 to com.google.zxing.BarcodeFormat as well, so I'll name the real ZXing types: BarcodeFormat.QR_CODE for the format and WriterException for the catch. That reads as what the screen means, and it matches how the other screens I'm touching now refer to these types. I'm inferring QR_CODE from the screen's purpose, so the output is worth one visual check.

Beyond that, the work is mostly renaming. Session data comes from SessionState instead of SessionData, errorStatus comes from DeviceInfo, and AmountFormatter moves from com.i2c.mcp.qrcode to com.i2c.mcp.util. The base class's inflated view is reached as contentView, which MovoCoins already uses. I could add compatibility aliases for the old names instead. I don't want that, because two names for the same session list or root view would invite drift. PersonalizedCardNew, MovoCoins and VirtualCardDetailFragment take the same renames at the same time, so the old names can go everywhere together. Other callers of the old packages still need a search.

The behaviour in onActivityCreated should stay exactly as it is. If accountsPrimary is null, the method returns before cards are built or the selector gets an adapter. Otherwise the list is copied into cards, the first entry becomes selectedCard (or selectedCard is null when the list is empty), and redirectIfSessionInvalid runs only when cards is non-empty. The selector is then found by R.id.cardSelectorView on the inflated view. onCreateView has to return the same view that inflateContentView filled. Returning a stale or null field would blank the screen, so the rename to contentView has to be consistent in both places.

Tests should check that onCreateView returns a non-null view that contains the card selector. A null primary account list should return early without a crash. An empty list should leave selectedCard null and skip barcode generation. A populated list should select its first element and call generateBarcode with that reference number, the QR format and 400 by 400. A WriterException thrown there should be logged and not propagate.